The base API class for ad network requests no longer fits the shared networking layer. That layer now uses one request model. Requests, configs, messages and params all sit under Request2. The cache settings of a request are its cache config, not the old "extras". Callers start an API by calling `enqueue` with a `RequestCallback`, not by setting a callback. Stores and repositories already work with `DownloadCallback` and `RequestCallback`. `BaseApi` must plug into that contract, build requests, cache results and derive the device id the same way, so that ad API subclasses keep working.

`BaseApi<T>` today is built on an older request stack. It keeps a `Callback<T>`. It fills requests through `DefaultRequest`, `RequestConfig` and `RequestClient` from the old packages. In the success path it reads `response.params.extras`. When those extras are enabled it calls `extras.handle(o)` before `callback.onResult(o)`. The class is started through `setCallback`, which registers the wrapped callback on the response and calls `call.execute(response)`. The device id comes from `AppGlobals.getAppId()` alongside the context and channel.

The rest of the code now talks in terms of `Request2`. `HeaderInterceptor` reads `getParams().getConfig()` from a `Request2`. `PrefsStore` reads a `Message` through `getParams().getCacheConfig()`, and `RetryPolicies` takes a `Message` as its cache config. The store and repository code takes a `DownloadCallback` plus a `RequestCallback`. So the contract `BaseApi` implements has to be that `DownloadCallback`, and the method it overrides becomes `enqueue(callback: RequestCallback<T>)`.

I want a small, mechanical change. I'll point the imports at the new types and keep the old local names through import aliases: `ApiCall`, `DefaultRequest`, `RequestMessage`, `ContextHolder`, `AppGlobals`, `Api`. I could rename every use in the body, but that would touch far more of the file and hide the real behavioural edits. Inside the class, the swaps are these:
- `response.params.cacheConfig` replaces `extras`.
- Assigning `extras.data = o` replaces `handle(o)`, since the cache config keeps the payload as data.
- `request.setCacheConfig` replaces `setExtras`.
- `config.getParams2()` feeds `setParams`.
- `response.enqueue(wrappedCallback)` and `call.enqueue(response)` replace `registerCallback` and `execute`.

I'm also making `setParams` open, since subclasses probably need to adjust the parameter map.

The device id is the riskiest edge. `AppContextHolder` appears to have no app-id accessor, so I'll pass `AppGlobals.getContext().packageName` in its place. Whether the package name matches the value `getAppId()` used to return still needs a look. If it differs, the computed device id changes, and anything keyed on it would see a new id. The lazy getter still computes only when the field is empty, so existing in-memory values are unaffected. The cache path must keep calling `onResult` exactly once, whether the cache config is null, disabled or enabled. The interceptor short-circuit must still route errors through `callback.onError`.

Other pieces must line up with this. `Call` in the new package needs an `enqueue` that accepts the response. The response type needs an `enqueue` for the wrapped callback. `Request2.RequestConfig` must expose `getParams2()`, `buildUrl()`, `getHeaders()` and `isEnabled`. The cache `Message` needs a writable `data` and `isEnabled`. `AppContextHolder` must provide `getContext()` and `getChannel()`. Every `BaseApi` subclass must now return the new call type from `createCall()`. Callers that used `setCallback` must switch to `enqueue`.

A test should check that `enqueue` stores the callback, creates the call, hands the wrapped callback to the response and enqueues the call with that response. For a response whose cache config is enabled, the result should be stored in `data` and `onResult` fired once. With a disabled or absent cache config, `onResult` should fire once and `data` should not be set. An interceptor that consumes the result should suppress `onResult`. The device id should be derived from the context's package name and channel.